The store info view shows stale content when it is reused for a different store. If a store has no service_time, the time icon, text and divider keep whatever state the layout or a previous store left them in. Also, once hidden, the label row never comes back for stores that have labels. The view should always match the data it is bound to.

In the binding code, the time row is configured only inside data?.service_time?.apply. When service_time is null, nothing touches view_store_info_time_icon, view_store_info_time_tv or view_store_info_time_divider. So they keep the layout defaults, or whatever a previous bind set. The label block has the matching one-way problem: it sets View.GONE for an empty label_info.label but never sets VISIBLE again. A bind with labels after a bind without them leaves the text set but invisible.

I'll make each branch set visibility explicitly. Before the service_time block, if service_time is null, I hide all three time views. For the label, I set VISIBLE before joining the strings. I could change the layout defaults to gone instead, but that wouldn't fix rebinding, so explicit state per bind is the better fix. Whether the non-null service_time path restores visibility for every view it hides still needs a look. A test should bind a store without service_time and without labels, then rebind one that has both, and check that the time views and label are visible again.